The sign-in attempt limit goes by the wall clock. When the device's date or time is changed, a member can stay locked out far longer than the configured block duration, and old attempts can keep counting. A block should never outlast its configured duration.

In KiskyHelper today, `now` comes from `System.currentTimeMillis()`. The check refuses whenever `now` is before the stored BLOCKED_UNTIL. It keeps the stored TRIES whose age is under `sec_plalou` seconds, and blocks for `dur_block_sec` seconds once there are more than `att_plilo` tries. Because every stored value is a wall-clock instant, moving the clock back makes BLOCKED_UNTIL and the old tries look like they are in the future. The block can then run much longer than `dur_block_sec`, and a try stamped "in the future" passes the age filter because `now - it` is negative.

I will switch to `SystemClock.elapsedRealtime()`, which no setting can shift. On its own that is not enough, because stored values from before a restart are larger than the new uptime. So I discard them: a block counts only if its remaining time is at most `dur_block_sec * 1000`, and a try counts only if it is not later than `now`. As a result, a block stored before a restart no longer applies after it if it lies more than `dur_block_sec` ahead, and tries stored before it no longer count if they are later than `now`. A test should pin down three things. More than `att_plilo` tries in the window must block. A stored BLOCKED_UNTIL that lies further ahead than `dur_block_sec` must not block. A future-stamped try must be ignored.